The native and banner ad loaders keep the ad they loaded but give no way to release it. Screens that stop showing ads leave native ads and banner views undestroyed. Callers need a way to free the resources of the last load. Error mapping should also use the shared extension-style helper.

NativeLoader holds the last loaded nativeAd, and its reset only nulls the reference and clears the loaded and adReceived flags. Nothing calls destroy on the ad, so whatever the Google SDK holds for it is never freed. BannerLoader has the same gap with its adView. I want a stop() on each loader that calls destroy on the held object, guarded with a null-safe call because stop can come before any ad arrives. I keep stop separate from reset. Reset only forgets state. Stop releases the ad, and the caller decides when that happens, probably when the owning screen or item goes away. Other code probably needs to call stop, and the owners of these loaders still need a look to confirm that.

The error mapping moves from AdLoadErrorMapper.toError(error, adUnitId) to an extension, error.toError(adUnitId), in app.support2. That changes the imports here and in the banner and interstitial loaders. The adapter now reads loaders through a loader property instead of state. A test should check that stop destroys the held native ad, that it does nothing when no ad is loaded, and that failed loads still log the mapped error.